When the buoy's collapse animation is interrupted, the end-of-collapse work still runs as if it had finished: it shows the guide or removes the buoy. It should run only after a collapse completes. Separately, hiding the red dot does not redraw the buoy until something else repaints it.

The collapse in BuoyTouchView drives a ValueAnimator whose listener does its follow-up work in onAnimationEnd. That work either shows the buoy guide when BuoySupporter.needShowBuoyGuide says so, or removes the buoy and ends the service client unless the big buoy is showing. Android calls onAnimationEnd after onAnimationCancel too. So if the collapse is cancelled midway, probably because the user touches the buoy again or a new animation replaces it, the buoy can be torn down or the guide can appear while the buoy is still in use. I'll track cancellation with a flag on the listener: reset it in onAnimationStart, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Resetting it on start matters in case the same animator and listener are started again.

hideRedDot only clears isShowRedDot, so the dot stays on screen until the view happens to redraw. Calling invalidate() there fixes that.

A test should check two things. Cancelling the collapse must leave the buoy attached with no guide shown, and a full collapse must still run the existing end-of-collapse work.